The home screen's Robolectric tests and the on-host app starter each carry their own copy of the same Compose test rule and the same user steps: clicking a label, going back, restarting, letting time pass, and finding nodes by text or description. The copies have already started to drift, and the starter waits for idle differently. I now need a new step for answering the system file picker with a chosen file, usable both from tests and from the starter's -Dsteps, and I don't want to write it twice. The app's tests should share one launcher-started setup and one set of steps.

Right now HomeJobsTest declares its own AndroidComposeTestRule for HomeActivity and private helpers: advance, home, restart, back, click, shown, count and nodes. nodes matches on text or content description. AppStart declares an identical rule and reimplements the same actions inline inside its step switch. Its copies differ slightly. Its "restart" and "back" don't call waitForIdle afterwards, and its "type" goes through a node lookup of its own rather than one shared with the tests. A file-pick step would be a third piece of rule-handling code, so this is the moment to pull them together.

I'll make an abstract base class that owns the rule and exposes the steps as protected methods. HomeJobsTest and AppStart both extend it, so the @Rule field is inherited and JUnit still applies it to each subclass. I prefer this to a static utility that takes the rule as a parameter: every caller would have to pass it around, and the class-level @Rule declaration stays in one place.

The base class gets two steps HomeJobsTest never needed. The first is type, which restricts the match to nodes with a set-text action so a field's label text doesn't catch a non-editable node first. The second is pick, which takes the shadow activity's next started-for-result intent and feeds it RESULT_OK with a file Uri on the UI thread. Edge cases:
- If nothing was started for result, the request is probably null, and pick would fail on that. That's acceptable for a test step, but it's worth keeping in mind.
- Every step should end in waitForIdle, so AppStart's back and restart pick up the idle wait they currently skip. That's a small behaviour change, but a harmless one.
- The labelled matcher becomes a private static helper shared by nodes and type, so matching stays identical for HomeJobsTest.

Beyond the two classes, AppStart's doc comment should list the new "pick:file" step, and the switch should route each verb to the base method. HomeJobsTest drops its Compose, rule, ShadowLooper and TimeUnit imports. Its test bodies shouldn't change at all, because the helper names and signatures stay the same. The existing HomeJobsTest cases, such as onboarding and Skip, are what must keep passing, and they pin down that moving the rule and helpers into the base class didn't change behaviour. A test for pick probably belongs with whichever screen first opens a picker, and that still needs a look.